Calling pingTest on a DomainIPs whose IP list is null or empty throws: either the loop over ips fails, or reading the first ping result fails. It should do nothing in that case and keep the previous ping result, the same way httpTest already behaves.

Right now pingTest starts by replacing pingTestResult with a fresh DomainTestResult. It then loops over ips to build the per-IP results. A null ips throws in that loop. An empty list gets through the loop, but when httpStatus is not HTTP_STATUS_SWITCH2DOMAIN the code reads pingTestResult.getIPs().get(0), and that throws because there is no first element. The existing comment already says httpTest tolerates missing IPs and pingTest does not, so the two methods disagree.

I'll return at the top of the method when ips is null or empty, before pingTestResult is reassigned. That keeps the earlier result, which matches httpTest. It is better than guarding only the get(0) call, because a partial run would leave an empty result in place. The comment next to get(0) then says index 0 always exists there. A test should cover both the null and the empty case, checking that no exception is thrown and that a prior pingTestResult stays unchanged. A non-empty list should behave as before.